The license-template screen's view holders are typed against two separate item models: most use LegalTaxesAdapterModel, and the special-approval row uses LannoTroAdapterModel. All rows in this list should share a single sealed item model, so one adapter can serve every row type without casts across unrelated hierarchies.

Today SelectorViewHolder extends BaseViewHolder<LegalTaxesAdapterModel, SplitRowBinding>. In bind it casts item to LegalTaxesAdapterModel.Selector and reads title and content from it. The other holders follow the same pattern with their own subtypes. LannoTroSpecialApprovalViewHolder is the exception: it goes through LannoTroAdapterModel instead, so the rows do not all share one base type. The sealed LicenseTemplateItem in gc is meant to be the single model, with subtypes named with an Item suffix (SelectorItem, HostingItem, RatingItem and so on). In this file I only need to swap the import, the generic parameter, the lateinit type and the cast to SelectorItem. Everything this holder reads, such as content and title, has to exist on SelectorItem under the same names, and that still needs a check.

Other holders move the same way. Field renames elsewhere matter too: checked becomes isChecked in the special-approval holder, and isRequired becomes required on TextItem. The adapter probably needs a look so it builds LicenseTemplateItem subtypes and matches each one to the right holder. Any layout bindings that name the old classes also need updating. A test should bind each holder with its matching subtype and confirm the cast succeeds and the text is populated.